The click listeners behind the main screen's followers and friends buttons have names that don't match the buttons they serve. "HistoryOwn", "NotFollowing", "FollowersOnly", "AllTweets" and so on make it hard to tell which handler belongs to which button. Anyone reading or changing the wiring has to trace through by hand. Each handler's name should line up with the followers/friends button it is attached to, and behaviour must stay the same.

In MainActivity, six buttons are wired to listeners whose names describe something else. followersHistoryButton uses MainHistoryOwnClickListener, followersDifferenceButton uses MainNotFollowingClickListener, friendsDifferenceButton uses MainFollowersOnlyClickListener, and friendsHistoryButton uses MainHistoryOtherClickListener. The two "all" buttons use MainAllTweetsClickListener and MainAllTweetsOtherClickListener, but they open FriendshipsFragment, not anything about tweets. MainFollowersOnlyClickListener even sits on a friends button. The fix is to rename each class after its button: MainFollowersHistory, MainFollowersDifference, MainFriendsDifference, MainFriendsHistory, MainFollowersAll and MainFriendsAll. Naming them after the fragment flag (true/false) would still leave the button mapping obscure, so I'm not doing that.

This is a pure rename. Each onClick body, its fragment argument and its title string stay as they are. The listeners refer to each other in Javadoc and inline comments, so those references have to be updated too. The old names also need a search across the project, since other places may mention them. A test should check that each button still opens the same fragment, with the same flag and title, as it did before.